The settings screen gives the server's in-app messages an entry that opens them in the app's message dialog. The server's hello messages have no test coverage there. The existing test only checks that the in-app entry opens a dialog. The test should also require a visible hello-message entry in settings that opens the same message dialog, so a regression in that entry gets caught.

Today MessagesTest has one test. It starts the main screen through CobiScreens, reaches the settings, clicks the in-app messages entry, and asserts that a fragment tagged "" exists in the support fragment manager with a view holding com.obnomex.R.id.message_text. Nothing exercises the hello messages. I want to extend that same test rather than add a new one. It already does the costly setup of starting the app and waiting for the settings, and the hello entry lives on the same screen. I'll rename the test and its doc comment so they cover both kinds of message.

The main edge case is the leftover dialog. Both entries probably show their dialog under the empty tag "". If the first dialog is still attached, a later lookup by that tag would find it and the test would pass even with a broken hello button. So I cast the found fragment to DialogFragment (one more import), dismiss it, and idle before moving on. Then the test finds settHelloMsgBtn on the settings activity and asserts it is VISIBLE. It clicks it, idles, and asserts that a fragment tagged "" exists again.